In GiftListLoader, the executor used for preloading gift images is named `executor2`. The name says nothing about its purpose, and it reads as a leftover duplicate of the base class's executor. Anyone reading the preload code, or the Javadoc that points at it, has to work out what it is for. The field should have a name that says it is the preload executor. Nothing about how it behaves should change.

The loader extends CachedDataLoader and keeps a private single-thread ExecutorService called `executor2`. Its Javadoc already says this executor is reserved for image preloading, so downloads never wait behind the base class's load and save tasks. The preload loop submits PreloadUrlTask for the animation URL. It also submits one for the thumbnail when both are non-null and differ. It submits PreloadImageTask for a non-empty image URL. The comment on preloadImage also names `executor2` as the thread that keeps isInDiskCacheSync off the main thread. The only problem is the name: the "2" suffix hides the reason for the separate thread.

I'm renaming the field to `preloadExecutor` and not adding a comment at each call site, because the name then carries the intent wherever it is used. The field is private, so the rename stays inside this class. I'll update all three execute calls and the preloadImage Javadoc so nothing still mentions the old name. The executor is still a newSingleThreadExecutor and the task submission order does not change, so behaviour is the same. There is no logic to test. The check is that the code compiles and the preload path still runs as before. The same naming cleanup is happening in FloatAnimator and LivePlayerBottomBar.